The unit 4 scene 1 fragments call NavController through unclear short method names such as e and g, and they import NavigationHelper from several different packages. Navigation should read clearly and come from a single helper location, so the screens are understandable and stay consistent.

Right now L5U4S1E5Fragment imports NavigationHelper from app.support.navigation.util. Its static navigateToNext calls navController.e with the action to E6, and the container's click listener calls navController.g. The intent is plain from context. The first call moves forward along action_l5U4S1E5Fragment_to_l5U4S1E6Fragment with no arguments. The second goes back. So I'm mapping them to navigate and navigateUp. I keep the null bundle argument and the single findNavController lookup that both listeners share. I'm not restructuring anything, so behaviour should stay as it is.

Sibling fragments like E4, E8, E10 and E2 get the same treatment. They all import NavigationHelper from app.util, which keeps the helper in one place rather than needing per-file adapters. That package probably needs a check to confirm it exposes findNavController. A test should pin down that tapping the image reaches E6 and that tapping the container pops back.